The team dialogs (admin login, create team, join by invite code) and the QR-scanner icon no longer build. They refer to a mask class, a node-creator type, a style holder and an icon path builder whose relative-line methods don't match the classes the rest of the app now uses. I want the dialogs to compile and behave as before. The secret fields should still hide what is typed. The invite-code field should still take the remaining row width beside the scan button. The scanner icon should draw the same finder squares, data squares and corner brackets.

Right now each dialog builds a `MaskTransformation` for the masked text fields. There are four of these: the admin-login user field, the create-team user and password fields, and the join-team user field. The join dialog holds the layout node constructor in a local typed as `NodeCreator`. It passes a `StyleHolder(1.0f, true)` as the fourth argument of the invite-code `textField`. The QR-scanner icon is drawn through an `IconPathBuilder` using `verticalLineBy` and `horizontalLineBy` for relative moves. These names don't line up with the types the rest of the project exposes, so the file fails to compile. I'm fixing the names, not the behaviour.

For masking I'll use Compose's own `PasswordVisualTransformation` from androidx.compose.ui.text.input and import it directly. That is better than bringing back a local mask class, because the fields feed a Compose text field and the stock transformation is what it expects. The variable names `mask` and `passwordMask` stay as they are. The explanatory comment in the admin-login dialog currently names `MaskTransformation`, so I'll reword it to name the new class. I'll also make the comment about the invite-code field say `WeightModifier` instead of `StyleHolder`.

In the join dialog, the constructor held in `NodeFactory.nodeConstructor` gets its local declared as `NodeFactory`, not `NodeCreator`. That local is passed to `composer.createNode` and, as the comment says, reused for the nested row node. I still need to check that `createNode` and that later use accept this declared type. The invite-code argument becomes `new WeightModifier(1.0f, true)`, which keeps the same weight and fill flag so the field still grows next to the scan button.

The icon needs the most care. `IconPathBuilder` becomes `PathBuilder`, constructed with the same `(byte) 0`. Every `verticalLineBy` becomes `verticalLineToRelative` and every `horizontalLineBy` becomes `horizontalLineToRelative`. I must not touch the absolute calls (`verticalLineTo`, `horizontalLineTo`, `lineTo`, `moveTo`) or the `close()` calls. Mixing relative and absolute would quietly distort the glyph. An example is the top-right finder, whose outer square opens with a relative move of -6 and then closes with absolute moves back to 5. Each relative call keeps its sign and magnitude, so the three 6-unit finders, the 1.5-unit checker squares between 13 and 19, and the four 5-by-2 corner brackets at the edges of the 2 to 22 frame come out the same. The builder settings, fill type and black solid paint are unchanged.

I'm not changing the argument lists of the `textField` calls, including the trailing flags 48 with 1000 or 1008. The `tonalButton` call with its `(dirty >> 6) & 14` slot shift also stays as it is. The parts that compute remembered values and state setters stay as well. Other files are being adjusted alongside this, so I should confirm that `NodeFactory`, `WeightModifier` and `PathBuilder` resolve in this package with the constructors and methods used here.

For tests, the first check is simply that the module compiles. After that, a UI test should type into each of the four masked fields and assert that the displayed text is masked while the state holds the raw value. A layout check should show the invite-code field filling the row width left after the 8-unit spacer and the 52-high button. For the icon, a screenshot or path comparison should show the scanner glyph's geometry unchanged, with special attention to the relative segments I renamed.